The tab item layout code in AppbrandTabItem builds its views with bare integer literals for layout rules, sizes, gravity and visibility: 17, 14, 3, -2, 8. The only thing that explains them is comments such as "Rule 17 is END_OF". That is hard to read and easy to get wrong, because 17 means END_OF for a layout rule but CENTER for gravity. I want the code to say what it means through the framework's named constants, with no change in layout or behaviour. Neighbouring UI classes are getting the same cleanup.

AppbrandTabItem is a RelativeLayout. It builds a zero-size middle view, an icon, a label, a red dot, a "more" badge and a number badge, all in code. Every relative rule goes through addRule with a raw int. The value 17 anchors the badges to the end of mMiddleView, 14 centers the icon and middle view horizontally, and 3 puts the label below the icon. Sizes use -2 for wrap content, each badge and the label start hidden with setVisibility(8), and the number badge uses setGravity(17). Comments say which constant most of these numbers stand for. That shows the code is readable only with those comments, and the comments can drift away from the values.

The worst case is 17. In addRule it means END_OF, and in setGravity it means CENTER, and both uses sit in the same method that sets up mRedDotNumberTextView. Anyone editing one of those lines has to know which constant table applies. Swapping in RelativeLayout.END_OF, RelativeLayout.CENTER_CRITICAL-free names such as RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW, plus LayoutParams.WRAP_CONTENT, View.GONE and Gravity.CENTER, makes each call explain itself. It also removes the need for "X is Y" comments.

I could just make the comments more complete. That keeps two sources of truth, though, and the comments are exactly what drifts. The framework constants are compile-time values equal to the literals, so the compiled behaviour stays the same. Gravity is the one name that needs a new import, android.view.Gravity. View and RelativeLayout are already in scope: the class extends RelativeLayout and already calls View.generateViewId(). LayoutParams here is RelativeLayout.LayoutParams, through the inherited nested type, so LayoutParams.WRAP_CONTENT resolves without changes.

The comments should keep the reasoning that isn't about numbers. The dot starts 8.5 dp right of center. The icon sits 3 dp from the top because of the 2 dp margin plus 1 dp padding. The icon must be created before the label, or the label can't read its id. Only the part that maps a number to a name should go. I'm keeping the explicit dip sizes, margins and setTextSize values as they are, since those really are numbers. The LayoutParams(0, 0) on mMiddleView also stays, because there 0 is a real pixel size and not a sentinel.

The same cleanup applies to the sibling UI classes. MenuItemHelper uses setOrientation(0) and setGravity(16), which should become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. ProjectSettingsActivity uses -1 for MATCH_PARENT. ProgressBarView uses visibility 0 and 8, including its getVisibility() == 0 check. NewMiniAppContainerView uses addFlags(2) and clearFlags(2) for FLAG_DIM_BEHIND. MenuItemHelper, ProjectSettingsActivity and ProgressBarView each get a matching import, Gravity, WindowManager or View, while NewMiniAppContainerView already uses WindowManager. Other files probably have more literals, and a search for setVisibility and addRule with numeric arguments is still worth running.

There is no new logic to test. A useful check is a layout test on AppbrandTabItem that inflates the item and compares RelativeLayout.LayoutParams.getRules(). It should find END_OF pointing at the middle view id on all three badges, BELOW pointing at the icon on the label, and CENTER_HORIZONTAL on the icon, label and middle view. It should also find that the number badge's gravity is Gravity.CENTER and that the badges and the label start with View.GONE visibility. This pins the behaviour so that a mistyped constant can't pass silently.